The delete callback's parameters are misleadingly named. The interface calls them `holder` and `selected`. Callers name them differently again: `files`, `effect`, `fails`, `listNonDeleted`. One name even suggests the list holds the files that failed to delete. Readers misunderstand what the count and path list contain. The names should consistently say that these are the number and the paths of the files actually deleted.

`DeleteCallback.deleteSuccess(boolean, int holder, ArrayList<String> selected)` gives no hint of what its arguments mean, and the javadoc says "selected entries". Every caller invents its own meaning. In this fragment the lambda takes `(success, files, deletedPaths)` and passes `files` into the toast string. VideoLibraryFragment calls it `effect`, MergeVideoFragment calls the list `fails`, and the service calls it `listNonDeleted`. Yet MergeVideoFragment removes list items whose path matches that list, so it is being treated as the deleted paths.

I'm only renaming, not changing behaviour. The interface becomes `deletedCount` and `deletedPaths`, the javadoc is updated, and each lambda and its comments follow. Here that means the toast formats `deletedCount`. Renaming touches no logic, so the removal loops and toast arguments stay as they are. The remaining callers and the implementation in FileShareUtils still need a look for the old names. No test is needed beyond checking that everything compiles and the toasts show the same numbers as before.